LoginTest can leave a screen's last network requests still in flight when a test ends. Their answers then arrive during the next test, against a freshly built app, which can make later tests flaky or fail for reasons unrelated to what they check. Each test should finish with its own responses handled.

Right now LoginTest only has class-level setup and teardown: the server starts once and stopServer stops it in an AfterClass. Nothing runs between individual tests. So when a test returns right after its last assertion, the screen may still have requests outstanding. Their replies are delivered on a later looper pass, and that pass probably falls inside the next test, whose app state is new. The simplest fix is to drain the looper after every test. An After method calling MobileScreensTest.pump(25) reuses the existing pump helper and avoids a new waiting mechanism.

I'm choosing a fixed pump count over a pumpUntil condition because there's no single condition that means "all requests answered" across every login test. The count of 25 is a budget, not a guarantee. MobileScreensTest and TvScreensTest get the same teardown so that all screen suites behave the same. The existing tests should simply keep passing and stop interfering with each other.